Three Robolectric test classes (the home recent sections, the home personal sections and the sample sections tests) each carry their own identical private helper. It waits for the app's startup Remote Config fetch against the local server, then drops one flag from the activated values so the flag reads as the app's default. That reflective trick lives in three places, so any fix to it has to be made three times and can drift. I want one shared place for it, used by all three tests, with no change in test behaviour.

Today each test class defines a private `unfetched(flag)`. It calls the class's own `idleUntil` until ShadowLog's "RemoteConfig" tag holds a message starting with "RemoteConfigFetchAndActivateTask: isSuccessful". Then it reaches into `FirebaseRemoteConfig` by reflection, reads the private `activated` field as a `HashMap<String, String>` and removes the flag. The bodies match word for word. The only class-specific dependency is `idleUntil`, which each test defines itself, probably with its own looper idling and timeout.

I'll move the helper into a test-side object, `RemoteConfigTestState`, in the `presentation.thirdparty` package next to `RemoteConfigManager`. Its `unfetched` takes the flag plus the waiting function as an `(() -> Boolean) -> Unit` parameter. Callers pass `::idleUntil`, so each class keeps its own idling rules and I don't have to merge three `idleUntil` copies that may differ. A base test class would also work, but it would tie the classes together more than needed. A JUnit rule is another option, but it doesn't fit a call made partway through a test method. The `@Suppress("UNCHECKED_CAST")` moves along with the cast. Each test file drops its `ShadowLog` import, and the `FirebaseRemoteConfig` import probably goes too if nothing else in the file uses it; that needs a look. Each file gains the import for the new object.

Behaviour has to stay exactly the same. The wait still runs before the removal, because removing the flag before activation completes would let the fetch put it back. The three flag-off tests remain the check: the recently viewed section, the personal section and the home sample section must still stay hidden when their flag falls back to its default.